The game's colour class, a subclass of libGDX's Color that carries our named colours (WHITE, SECONDARY, DEFAULT, ACCENT and others), is called Color2. The name says nothing about what the class is. It reads like a leftover or a second attempt, and it is easy to mix up with libGDX's own Color, which is imported next to it in several places. I want the class to have a name that says it is the game's colour type. Every place that declares, constructs or references it should use that name, with no change in behaviour.

Right now the rendering code in this file leans on Color2 in several places. clearColor and accentColor are declared as Color2. The constructor and the setup code build a few throwaway Color2 instances. batch.setColor(Color2.WHITE) resets the tint for each cell, and the HudRenderer gets Color2.WHITE or Color2.SECONDARY depending on AppSettings.lightTheme. Nothing is wrong at runtime. The problem is the name. Color2 sits next to com.badlogic.gdx.graphics.Color, and the class itself only adds named constants and pass-through constructors. A reader has to open it to learn that it is not some second version of Color.

I'm renaming the class rather than changing it. I considered dropping it and using libGDX Color directly, but the class holds game-specific constants like SELF_DOT, OTHER_DOT, HIGHLIGHT_DARK and DEFAULT. Cell, ColorOption and HudRenderer also declare fields and parameters with this type. Removing it would mean moving those constants somewhere else and touching every signature anyway. A rename keeps the type and its static helpers exactly as they are, including the inherited argb8888 and argb8888ToColor, and it only fixes what is confusing. Because GameColor still extends Color, passing it to batch.setColor or reading .a works the same as before.

The rename has to be complete, or the build breaks. That covers the class declaration, its four constructors, and the static constants inside it. It also covers every import of graphics.Color2 and every field, parameter and local typed Color2. Static calls like Color2.argb8888(color) need updating too. In this file that means the import, the two fields, the three new Color2 calls and the four references to WHITE and SECONDARY. ColorPalette.getColor probably returns this type as well, since its result is assigned to clearColor and accentColor here, and ColorPalette.TRANSPARENT is compared against a Color2 in ColorOption. Both still need a look. More files than the ones I've listed probably import the class, so I'll search the whole project for the old name, including comments and string references.

There is no new behaviour to test. The real check is that the project compiles with no remaining reference to Color2. A small test could also confirm that GameColor.WHITE, SECONDARY and DEFAULT still hold their current component values, and that argb8888 round-trips through argb8888ToColor as it does now.